The handler that links a mask register to a new-framework panel carries dead weight. It keeps a controller nobody reads and offers an installation check that consults the new framework, which is not installed and has no such panel. I want it trimmed to what callers actually use.

Today WBNewFrameworkPanelHandler stores the BasicController only so that getController can return it. isInstalled asks DanNewFrameworkReference whether the ambulant module is installed. The class comment already says the new framework is not installed and there is no such panel, so that check only keeps an unneeded import and dependency alive. The nested name type also overrides toString to return the same value as getName. I drop the field, the getter, isInstalled, the toString override and the import. I keep the constructor signature with pController so existing callers still compile. BasicTable and BasicDialog get the same cleanup of their unused getController.

Before deleting, I need to search for callers of getController, isInstalled and any implicit use of toString on the nested type, such as string concatenation, list renderers or logging. Without the override those would print the default object text instead of the name. No behaviour test is needed beyond a clean build.